Opening an order in the viewer should launch Zebra by itself, exactly once, with the patient ID, the loaded images' study ID and the accession. Today the first layout of a study in a frame never lets study listeners know which series arrived, so a waiting order is never launched.

Right now fireLayoutComplete, on the event thread, tells the frame that its views show every laid-out series. The first time a layout's study differs from mOpenedStudy, it also fires a StudyOpenedEvent. That event carries only the frame. A listener that must compare the study's accession against a pending order, like ZebraLauncher's study listener, gets nothing it can match. ClickViewOrderHandler will now record the order as current only when no loaded series matches, so that listener is the only path that launches it by itself. It needs a StudyEvent with a series in it.

I'll fire a StudyEvent inside the same mOpenedStudy guard, right after StudyOpenedEvent. The series is the first one from mSeriesTracker.getSeriesByStudy().get(study). Keeping it inside the guard means one event per newly opened study, not one per relayout, so Zebra isn't launched again on every layout. I'm assuming a completed layout's study always has a non-empty series collection in the tracker; that still needs a look. The test should open an order, see exactly one launch, see the button launch again, and see that closing the window clears the current order.